Opening the wake alarm screen, or the silence hours screen, for a schedule that already exists on the server can fail before the server's copy arrives. Today only a new schedule gets its empty schedule, day list, time list and range list when the screen is created. For an existing schedule those stay unset while the load is pending, but the views read them straight away. Both screens should open safely in either case, show an empty editor at first, and fill in once the saved schedule loads.

In onCreate, WakeAlarmFragment reads "wake_alarm_is_new" and the device from the arguments. It creates currentSchedule, list_days, list_times and ranges only when isNewSchedule is true. mSelectedItems is created either way. The doc comment says initUI needs a currentSchedule to read. When isNewSchedule is false, nothing is assigned before the views are built and the fetch starts, so an existing schedule probably reaches initUI with a null currentSchedule and null lists. SilenceHoursFragment has the same guarded block and the same gap, with type "2" instead of "1".

The fix is to create the four empty models every time, whatever the flag says. The comment should note that the load replaces currentSchedule when the server has one, so the empty object is only a placeholder. One alternative is to delay building the views until the response comes back. Another is to add null checks wherever the models are read. Both touch more code than this. The placeholder approach also matches how mSelectedItems is already handled. isNewSchedule stays as a field, and its comment and the onCreate comments have to stop saying the models exist only for new schedules. I make the same change in both fragments so they stay consistent.

Edge cases. With no device, the request is not sent, and the editor now shows empty data instead of failing. I still need to check that the response handler replaces list_days, list_times and ranges, or rebuilds them, rather than adding to the empty ones. Otherwise data could be duplicated if onCreate runs again. A test should open each fragment with "wake_alarm_is_new" set to false and check that the views build before any response. A second test should check that a loaded schedule then shows correctly.